The remote data models currently name their JSON wire keys through a mix of annotations: json.JsonKey, json.JsonField, and an unclear yp.b_2. TransactionItem is one of the classes that still uses JsonKey. We want every model, TransactionItem included, to declare its wire names in one consistent way that the Gson parser honours. Wire names must stay exactly as they are, so requests and responses keep matching the backend and do not silently lose fields.

TransactionItem declares each server-backed property with a JsonKey carrying its wire name: id, amount, type, status, rejectionReson (spelled that way by the server, so the name must not be "corrected"), transaction, createdAt, refundAt, currency, payment, refund, ad, currentBalance, video and image. The properties name, icon and filterId have no key because the client fills them in. Some sibling models use JsonField or b_2 for the same purpose, and it is unclear whether the serializer reads any of them. Gson matches on field names when it sees no SerializedName, so most fields here probably parse by coincidence. I plan to swap each JsonKey for Gson's SerializedName with the same string and change the import. I will leave the defaults, nullability and client-only fields untouched.

The same swap has to happen in every sibling model: the CreateAdRequest snake_case keys, UpdateDurationAndBudget's adId mapped onto id, CreatedImage's created_at, and AutoReplyItem, CreatedVideo and VideoTransaction, which use b_2 or JsonField. I considered keeping one of the existing annotations everywhere, but Gson's own annotation is the one its parser is built to honour. The nested types DataItem, CurrencyItem, PaymentWalletItem, RefundItem, AdItem, CurrentBalance and ImageTransaction probably need the same look. A test should parse a sample transaction JSON and confirm that rejectionReson, currency and video are populated and that name, icon and filterId stay at -1. It should also serialize CreateAdRequest and check that channel_id appears, along with adId for UpdateDurationAndBudget.